The EmailPart model, like the other stored models, is declared against persistence classes with unclear names. Its table annotation, its column annotations and its base record class are hard to read and hard to tie to the ORM library the project uses. It should be declared with the library's real table and column annotations and extend the library's record class. Table and column names must stay exactly as they are so existing stored data still maps.

Right now EmailPart carries com.c.a.e(a = "EmailPart") on the class, com.c.a.a_2(a = ...) on each field, and extends com.c.e. These names are unclear. From how they are used, they are probably the Sugar ORM table annotation, column annotation and record base class. The same move is happening in MessageLog, ChatRoom and Subscription, which go to com.orm.dsl.Table, com.orm.dsl.Column and com.orm.SugarRecord. Doing EmailPart the same way keeps the models consistent. I'm using fully qualified names, as the file already does, rather than adding imports. That keeps the edit to the annotations and the superclass only.

The edge case that matters is schema compatibility. Every name string has to carry over unchanged: "EmailPart", "root", "type", "mimeType", "displayName", "dataLocation", "data", "content_id", "size" and "available". Otherwise existing rows would no longer map to these fields. Field types, visibility and the no-arg constructor stay as they are. The documented default of available = false also stays.

The project probably calls EmailPart's inherited methods, such as save and find-by-root from EmailMessage. Those call sites and the build dependency still need a look so they resolve against SugarRecord.

A test should save an EmailPart with every field set. It should then load the part back by root and check that every column round-trips, including available staying false when it is not set.